The response handlers in the order list loader and the refund button keep the typed, re-parsed server response in a variable named `tmpres`, which says nothing about what it holds. I want a descriptive name there so these callbacks read clearly. Behaviour must not change.

In AllOrderListFn the `then` callback takes the untyped `res`, round-trips it through JSON.stringify and JSON.parse into a JavaRequestType1, and stores it as `tmpres`. It logs that value, checks `result.code` against 200 with numberEquals, and parses its "data" entry into CombinedOrderType. AllRefundBtn does the same parse and code check under the same name before setting `n.status` to 3. The name `tmpres` hides that this value is the typed form of the response that everything after it depends on. Renaming it to `parsedResponse` fixes that, and the existing comment about the JSON round-trip already explains why it is needed.

This is a pure rename. Every use has to move with the declaration: the console.log, the code check, and the `get("data")` call. Otherwise the code will not compile. I am leaving `resdata` and `resdata1` alone to keep the change small. Other handlers elsewhere in the project probably still use `tmpres` and need a look. No new test is needed; it is enough that the code builds and the existing behaviour stays the same.